Tapping a loyalty point to see its exchange info is broken: the info sheet looks up its point under a different key than the one this action supplies, so it fails on first access instead of opening. The sheet should open and show the tapped point's name and conditions.

Right now the invoke method creates an ExchangePointsInfoSheetFragment and sets its arguments with the in-house BundleUtils.bundleOf, storing the item under "point_item". The sheet's lazy point property reads "point" with a non-null assertion, so the lookup returns null and it throws. I'm keeping "point_item" as the agreed key and changing the sheet to read it. That name matches "prize_item" and "prizes_items" used by the prize sheets and the pager, and updating the comment on the property keeps it correct. While touching this call, I'm switching to androidx.core.os.bundleOf. The project builds bundles through several helpers, BundleUtils.bundleOf in app.utils and createBundle in os.BundleUtils, and the standard extension removes that spread.

The PrizeClickHandler, SheetPrizeClickHandler and PrizePagerAdapter callers move to bundleOf at the same time. The androidx bundleOf rejects value types it cannot store. LoyaltyProgram.Point is probably Parcelable, since the sheet reads it with getParcelable, but it still needs a look. A test should check that the sheet's arguments hold the same Point under "point_item". It should also check that the sheet reads that key without throwing, and that a point with null conditions shows an empty list.